The programs list fragment no longer builds against the shared program-list code. The view model now reports load state through a different enum, one that also has an idle value. The grouped programs adapter has been replaced and its data and notification setters renamed. The fragment layout is now bound through data binding. The auto-cleared delegate, the LiveData observe helper and the filter analytics object have all changed shape.

The fragment should compile and keep its behaviour. That means the same loading, error and success rendering, the idle state leaving the screen as it is, notification updates still scrolling back to the top when the user is already there, and the filter tap still being logged.

Today `BaseProgramsFragment` renders `programs.state` with a `when` over `LoadState`, covering DOWNLOADING, ERROR and SUCCESS. The view model no longer produces those values. It used to write `BaseTabsFragment.DOWNLOADING` and similar, and now writes values of a separate program-state enum. So the fragment's branches match the wrong type. That enum also has a STANDBY value, which the current `when` does not cover, and a `when` over an enum subject has to be exhaustive to compile cleanly. I'll move the branches to the new enum and give STANDBY an empty branch. That matches the existing comment about a null state: the current views stay as they are. It also avoids flashing a spinner or an error before any load has been asked for.

The adapter side has the same drift. `BaseTrainingProgramAdvancedAdapter` is gone and the grouped adapter that `ProgramsAdapter` now extends replaces it. The fragment depends on that type in three places. It implements the nested `ProgramActions.ProgramActionsListener`, it types the `advancedAdapter` field with it, and it uses it in the `is` check that decides whether the layout manager and adapter still need to be attached. All three must move together. If the `is` check kept pointing at a stale type, it would re-attach on every update and lose scroll position. `setData` becomes `setCategories`, and `setNotifications` becomes `setHeader`. I'm assuming `setHeader` still returns a Boolean meaning "header changed", because `updateNotifications` relies on that to decide on scrolling to the top. I need to confirm that in the adapter before relying on it.

For the binding, `FragmentProgramsBinding::bind` no longer applies. The fragment still inflates `LayoutIds.fragment_programs`, and that layout now binds as a data-binding class with a `recyclerView` field. I'll pass `fragmentViewBinding` a lambda that calls `DataBindingUtil.bind` with that type. The `!!` fails loudly if the root isn't a data-binding layout, so the layout needs a look to be sure it is wrapped accordingly. `autoCleared` becomes `autoClearedValue`, keeping the same lazy factory so the adapter is still released with the view.

`viewLifecycleOwner.observe(...)` was an extension from `app.ext`, and that import is going away. I'll use LiveData's own `observe(viewLifecycleOwner, ::handleFailure)`. That keeps the subscription tied to the view lifecycle, provided `handleFailure`'s parameter matches the event type. `TrainingFilterFindObject` is now reached through `INSTANCE`, so its declaration probably changed form. `sendEvent` itself stays. Only the view model's internal logging call is renamed.

Elsewhere, the program view holders now call `openProgram` and `getActiveProgramId()` on the listener instead of `onProgramSelected`/`onProgramClick` and `activeProgramId`. This fragment implements `ProgramListBaseAdapter.ProgramListener`, so its overrides probably need the same renames. Those parts of the class still need checking, along with the subclasses of this abstract fragment.

A test should drive the state flow through DOWNLOADING, ERROR and SUCCESS and check that the matching views show. It should then emit STANDBY and check that nothing changes. It should push notifications while the list is at the top and confirm it scrolls back. Tapping filters should log the filter-find event once and still open filters.